The receiver that passes the WeChat login code to the payment activity keeps that activity in a misspelled, oddly prefixed field and constructor parameter, "_masterVew". The name should follow the class's "m" prefix convention and read correctly, so the code is easier to read and search. Behaviour should not change.

WXReceiver holds a WebView in mWebView and the WXPayEntryActivity in _masterVew. The constructor parameter is also spelled masterVew. onReceive reads the "data" extra from the intent's bundle and passes it to setWxCode on that activity. The only problem is the name: it drops the "i" in "View" and uses an underscore prefix that clashes with mWebView next to it. I'll rename the field to mMasterView and the parameter to masterView. Both are private or local, so no callers change. ConnectivityReceiver has the same misspelled field, so I'll fix it at the same time to keep the two receivers consistent. Its parameter is already spelled correctly.

I'll leave the rest as it is, including the log tag and the unchecked getExtras() call. This is purely a rename. There is no logic to test. Compiling is enough, and a search for "masterVew" should find nothing left.